The exercise registry's method names say nothing about what they do. isActive, reset, getRecent and getTitle actually check for unmarked projects, start marking, produce evaluation results and finish marking. Some accessors forward to the wrong grader method: getRecent goes to getSettings, not to evaluation. The marking session should read plainly and show real evaluation results for each project.

runMarking in MarkingSession loops while registry.isActive(projectId) is true. Each pass calls reset, refreshes the panels, shows results from getRecent until it returns null or the user cancels, and then, unless the user cancelled, opens the "Next project"/"Back to menu" dialog with getTitle as its message. Most registry methods only forward to the grader at that id, but the names hide which grader call they make. getRecent forwards to getSettings, while this loop needs successive evaluation results ending in null, so it is probably wrong. getName forwarding to getStudentId and getText forwarding to getClassName look like the same kind of mismatch.

I will rename each registry method after the grader method it forwards to: hasUnmarkedProject, startMarking, evaluate and finishMarking. Fixing the delegation targets and renaming in one step lets the call sites show that they are right, which is better than adding comments over vague names. The loop keeps its structure, and the final return stays the negation of the unmarked check. Every caller has to move too, including ProjectPanel's instruction openers and the tests. The ExerciseRegistryTest marking run over projects a to d should check the marks file and the project moves after finishMarking.